In QuitSchedulesPopDialog, the variable holding the day before `endCover` is named as if it held the day after. A comment has to warn readers about this. Rename it so the name says what the value actually is, and drop the warning. Behaviour must stay exactly the same.

The check at the end of this method reads `endCover` as a yyyyMMdd number and calls `CalendarDateUtil.getLaterDay` with -1, which moves it one day earlier. It formats the result back to yyyyMMdd and parses it to a Long. It then returns true when `schedulesListData.beginDate` equals `beginDate` and that value equals `endDate`. The variables are called `endPlusOneDayStr` and `endPlusOneDay`, which says the opposite of what the offset does. That is why the comment carries the note "despite the name this is the day before endCover."

I'm renaming them to `dayBeforeEndCoverStr` and `dayBeforeEndCover` and trimming the comment so it just gives the example of 20240310 becoming 20240309. I considered changing the offset to +1 to match the old name, but that would alter which schedules count as a match, so only the names change. Both variables are local, so nothing outside this method needs updating. The offset, format string and comparison stay identical, so a test of this check should give the same results before and after.